The binding classes call a scattered set of view adapter methods, such as bindTabWidth, bindMargin, setStatus and ViewBindings.bindSize, that no longer line up with one adapter. The tab layout binding should use the one adapter's set of view operations, so bindings compile and size, padding and background behave predictably.

When dirty flags 0x3 are set, the tab layout binding applies the tab mode and the tab config. It then calls TextBindingAdapter.bindTabWidth with null first and the model's tab width second. That name is not in the adapter's operation set: padding, size, background, long click, aspect ratio, enabled state and tab mode. The sizing operation is bindSize(view, width, height), where null keeps the current value. Sibling bindings such as HomeTitleBinding and RecyclerMergeBinding2 move to that same call.

I keep the argument positions as they are rather than swap them. With bindSize, this leaves the layout width alone and sets the layout height from modelTabWidthGet. Because that is easy to misread, I rewrite the comment to say so plainly. The value comes from Integer.valueOf on a primitive, so it is never null and the height is always written. If the tab layout has no layout params yet, bindSize creates wrap-content params first. A test should bind a model and check two things: the layout params height equals the model's tab width while the width is unchanged, and tab mode 0 turns on fill viewport.